The community detail parser still depends on a few in-house helper wrappers: one for regex matching, one for string replacement, and a separate holder for raw resource ids. The community topic detail parser is also imported from an outdated package. Other parsers and the URL controller are dropping these wrappers at the same time. This file needs to make the same move so the project builds without them. Routing between BBS, enquete, event and community-top pages must stay the same. So must the CSS loading and the hidden "recommend" box.

Right now the parser sends every URL through `RegexUtil`. In `parseViewBbsEnqueteEvent` and in the top-level dispatch it checks the URL against the `CP` constants: the BBS-only, enquete-only and event-only patterns, the union pattern, and the community pattern. Each match picks the sub-parser to run. The calls have an unclear shape: they pass a placeholder string, "compile(...)", next to the pattern. One of them, `matchesInput`, also repeats the URL under an "input" label. None of that carries meaning for the parser. The intent is plainly "does this URL match this pattern". Raw CSS is loaded through `ResourceIds.raw`. The member-community box is rewritten with `StringUtils.replace`.

These wrappers are going away across the codebase. The URL controller is switching to `String.startsWith`, `String.replace` and Kotlin's `Regex`. The sibling detail and home parsers are switching to plain `String` methods, keeping the `java.util.regex.Pattern` and `R` imports they already had. This file has to follow, or it will no longer compile. The community topic detail parser now lives under `parsers`, so that import changes as well.

For matching I'm going with `Pattern.compile(pattern).matcher(url).matches()`. That is what the neighbouring parser now imports, and it keeps everything in plain Java. Caching compiled patterns in static fields would be slightly faster. But dispatch runs once per page load, and the `CP` constants are strings shared with other code, so I'll keep the change minimal. The point I need to be careful about is semantics. `matches()` requires the whole URL to match, not just a substring. The union pattern is meant to catch only BBS, enquete and event URLs, and the per-type branches rely on that. So I need to confirm that the `CP` regexes are written as full-URL patterns, for example ending in `.*`, like the ones in the URL controller. If `RegexUtil.matches` actually did a find rather than a full match, an anchoring difference would quietly send a page to the fallback branch. That still needs a look against the constant definitions.

The recommend-box rewrite maps directly onto `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence with no regex interpretation, which is what the old helper appears to have done. The edge case described in the comment holds either way. If the class attribute text differs, nothing is replaced, the box shows immediately and the "▼メンバーの参加コミュニティ" link does nothing. `R.raw.view_bbs_enquete_event` and `R.raw.view_community` should be the same resources that `ResourceIds.raw` pointed to. I'll check that both raw files exist under those names. The placeholder substitutions for `%%cssEmColor%%` and the other colour keys stay as they are.

Besides this file, I need to make sure `CP` and `CommunityTopicDetailParser` resolve under the `parsers` package. The `java.util.regex.Pattern` import must not clash with anything else in the file. The dropped `StringUtils` import also leaves a stray blank line in the import block, which I'll tidy.

A test should feed sample URLs for view_bbs, view_enquete, view_event and view_community through the dispatch and assert that the matching sub-parser runs. It should include a URL with trailing query parameters, to pin down full-match behaviour. A URL that matches the union but none of the three specific patterns should produce only the CSS and script output. Finally, member HTML containing `class="COMMUNITY_rightAreaBox"` should come out with the id and `display:none` attached, and HTML without it should come out unchanged.